The vehicle request list adapter extends RecyclerView.a_2 and its row holder extends RecyclerView.u. These are unclear names that do not line up with the RecyclerView API the rest of the project is moving to, so the adapter is hard to read and may not compile. It should use the standard RecyclerView supertypes.

Today VehicleAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.u while implementing View.OnClickListener. The adapter binds each Vehicle in requestList to a list_row_request row and passes a single button click on to OnAcceptClickListener. getItemCount returns requestList.size(). The cryptic supertype names are the problem. Sibling adapters such as AddressAdapter and EventAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep, so this one must follow or it will disagree with the others.

The fix is to rename the two supertypes only. The row fields (ivShadow, ivColor, btnDismiss, btnAccept), the binding logic and the click forwarding stay as they are. The overridden methods probably already use the standard names, but I still need to check that onCreateViewHolder, onBindViewHolder and the ViewHolder constructor match the real Adapter and ViewHolder signatures. A simple check is that the project compiles and that tapping a row's button still reaches OnAcceptClickListener.